The app's own pages fail the trusted-domain check. Their URLs are built from the configured API host, and that host can sit outside the fixed list of valid domains. Such pages should count as trusted wherever the API host points, so that in-app web pages keep working.

Right now the host check in ConnectUtils trims and lowercases the host. If the host is not empty, it accepts it only when it equals an entry in MAMALIANMENG_VALID_DOMAINS or ends with "." plus one of them. MobileConfig.API_HOST is configurable, and the new web tests probably point it at a local server. Pages opened from API_HOST plus a path then fail the check, even though they are served by the app's own backend. I'd rather accept the exact API host than add it to the static list, because the list can't follow a host set at runtime.

I parse API_HOST with Uri.parse and compare its getHost() case-insensitively. String.valueOf covers a null config value. getHost() can itself be null, and equalsIgnoreCase(null) just returns false. The empty-host guard stays in place. Tests should pin down that a page under API_HOST passes and that an unrelated host still fails.